In the comment reply list, rows look wrong after scrolling because reused rows carry state over from earlier replies. The thin border lines drawn around replies pile up or show on rows that should have none. A reply with an image can show no image if its row last held a reply without one. The "查看全部" expand label can stay missing on long replies. Each row should look the same whether it is freshly created or reused, so that borders, images and the expand label always match the reply being shown.

The reply adapter draws part of its look by adding plain `View`s to the `rl_item` RelativeLayout at bind time. For the row at adapter position 0 it adds a stack of horizontal top lines in a loop, each with margins of `i`. Under some conditions it also adds a left and a right vertical line aligned to `ll_right`. Nothing ever removes these views. Because the holder is recycled, every bind adds more lines to views that already have them. A holder that once showed position 0 keeps its top edges when it later shows some other row. The existing comment even states that the lines are never removed.

The second problem is the same kind. When `img_url` is null or empty, `reply_item_user_comment_img` and `adapter_user_comment_show_img` are set to GONE, and no branch ever sets them back to VISIBLE. A recycled row that once hid them keeps them hidden for a reply that has an image. The expand label `adapter_user_comment_content_look` has the same pattern. In the long-content branch its text is set to "查看全部" and the content view's `maxLines` to 5, but its visibility is never set there. It is probably hidden in another branch, which still needs a look to confirm, so after reuse the label may never come back.

For the borders, I can't call `removeAllViews` on `rl_item`, because it holds the real row content, including `ll_right`. Keeping lists of added views per holder would mean storing extra state on the holder. The simpler route is to give every border view I add a shared string tag, kept in a private field on the adapter, and to strip any child with that tag at the start of binding, before the position-0 check. The removal loop has to walk from `childCount - 1` down to 0 so that removing a child does not shift the indices still to be visited. Kotlin's `==` on the tag uses `equals`, so the string compare works. All three places that add a line, the top-edge loop and the left and right verticals, must set the tag, or one of them will still pile up. I'll update the stale comment beside the top-edge loop too.

For the image views, I'll add an else branch that sets both back to VISIBLE when `img_url` has content. For the expand label, I'll set it VISIBLE in the long-content branch next to where its text is set. The existing `ll_right` margin setup runs on every bind already, so it needs no change.

There are some edge cases to watch. A holder bound at position 0 and later rebound elsewhere must end up with no top lines, and the removal has to run before the position check for that to hold. Rebinding the same position, such as after a notify, must leave exactly one set of lines, not two. The border views have no ids, so the tag is the only thing that tells them apart from layout children. I'm assuming nothing else in the layout uses that same tag string, which is worth confirming.

A test should bind one holder several times in a row and check that the `rl_item` child count stays the same. It should bind a holder at position 0 and then at another position, and check that no tagged views remain when no border applies. It should bind a reply with an image, then one without, then one with again, and check that the image views come back to VISIBLE. Finally, it should bind short content and then long content, and check that the expand label is visible and reads "查看全部".